The package routes its null checks, equality and integer comparisons through a local `RuntimeChecks` helper. The standard Kotlin runtime intrinsics already cover these. Moving every class onto the shared runtime gives the code one well-known behavior and removes an extra layer to maintain.

In `CharProgressionIterator` the constructor decides whether there is a first element by comparing the first and last chars as ints with `RuntimeChecks.compare`. For a positive step the check is `<= 0`, otherwise `>= 0`, and the result goes into `hasNextElement`. I'll call `Intrinsics.compare` instead with the same casts and the same conditions, and add the `kotlin.jvm.internal.Intrinsics` import. Rewriting this as a plain `<=` would also work, but keeping the compare call changes only the dependency, not the shape of the logic.

The same swap happens across the package. `areEqual` maps to `Intrinsics.areEqual`. `requireParamNotNull` and `checkNotNullParameter` map to `checkNotNullParameter`. `requireValueNotNull` and `checkNotNullExpressionValue` map to `checkNotNullExpressionValue`. The message strings stay the same. The exception types Intrinsics throws should be checked against what callers expect. Tests should pin down the empty and non-empty progression cases for both step signs, including equal endpoints, which give one element.